A cached OrderForm that has no attached User, or no BlockAdsVip, cannot be loaded back correctly. saveData skips the missing block, but loadData always reads both, so the stream goes out of step and the order comes back broken. Orders without a user, or without a vip, should round-trip through the cache intact. A missing part should come back as null.

Right now OrderForm.saveData writes the user block only when user is non-null, and the vip block only when vip is non-null. loadData, though, always creates or reuses a User and calls loadData on it, then does the same for a BlockAdsVip. With no user saved, User.loadData eats the vip's bytes, and the vip read then runs past the data. The likely result is an IOException, which is printed and swallowed, leaving a half-filled order. The fix is a boolean presence flag written before each nested block and checked on read. When a flag is false, I set the field to null rather than keep a stale object. That matters because loadData reuses attached instances. When a flag is true, I keep that reuse. I could instead always write empty blocks, but then I can't tell "absent" from "empty" when reading.

The same mismatch shows up in NewsComment, PsychologicalComment, NewsError and PsychologicalError, so they get the same flag treatment. This changes the byte format, so old cache data probably no longer reads correctly. A test should reload an order with a null user and a set vip, and check that getUser() is null and the vip's name and unit survive.